The app's helper calls are named inconsistently from screen to screen. Toasts are raised as show in one place, showToast or showText in another. Preference counters are bumped through addValue here and addIntPref there. Progress dialogs and navigation helpers vary the same way. The exchange-item dialog is one of the worst spots, and even its static exchange entry point has a name that doesn't say what it does. I want one vocabulary for these helpers used everywhere, this dialog included, with no change in behaviour: same messages, same balances charged, same items granted.

Today the exchange-item dialog's click handler validates the requested quantity. A zero count or an empty field shows the item_num_null toast. Not enough points shows gold_not_enough, and no network shows nw_exception. Otherwise it opens a progress dialog with loading_buy and starts either ChargeTask or ChargeRetryTask on a named thread. Which one depends on whether shopItem.getEnabled() is 1. The static applyExchange then does the bookkeeping on the data store. M003 with non-empty contents goes through saveItemContents. Items whose id starts with "S00" go through addValue on "GOLD". M001 goes through addLife, and everything else goes through addValue keyed by the item id. Finally the cost, exchangeNum times getType(), is subtracted from "GOLD" or "info_sapphire".

The problem isn't the logic. The same operations carry different names across files. Other screens already move to showShortToast for resource toasts and showShortToastText for literal strings. They also move to addToPref for incrementing a stored int, ProgressDialogHelper instead of ProgressDialogUtil, and startLogin for navigation. This dialog still uses ToastUtil.show, ProgressDialogHelper.show, addValue, addLife and saveItemContents, so it has to follow the same scheme. I'm renaming applyExchange to updateCount too, since what it actually does is adjust stored counts.

I could leave the old names in place as thin wrappers that forward to the new ones. That would avoid touching every caller. But it keeps two vocabularies alive, and the point is that a reader sees one name per operation. So I'm renaming at the call sites. The data-store methods become parseGiftString for the gift contents, addToPref for plain increments, and addFlowers for M001. The progress call becomes showWithMessageRes, which makes clear it takes a string resource.

Each rename only holds if the target exists with the same parameter types and semantics. I still need to confirm a few things on the helper classes. ToastUtil needs a showShortToast(Context, int). ProgressDialogHelper needs showWithMessageRes(Context, int). The data-store class needs addToPref(String, int), addFlowers(int) and parseGiftString(String) that behave exactly like the methods they replace. In particular, addToPref with a negative value has to subtract, because the cost deduction relies on that. Renaming applyExchange also breaks whoever calls it. That is probably ChargeTask and ChargeRetryTask after a successful purchase, so those callers need the new name in the same change or the build fails.

I'm not changing any branch conditions while renaming. Everything stays as it is: the zero and empty checks, the exchangeNum*getType() comparison against the usable balance, the getEnabled()==1 split between gold and sapphire, and the per-item-id routing. Toast message resources and thread names stay identical too. It's easy to slip while editing these tangled if-chains, so I'll keep the edits to the call names only.

A test should pin down that behaviour is unchanged under the new names. With getEnabled()==1, updateCount should lower "GOLD" by exchangeNum times the type. Otherwise it should lower "info_sapphire" by the same amount. M001 should raise the flower count by exchangeNum. M003 with non-empty contents should have those contents parsed, and an arbitrary item id should have its own stored count raised by exchangeNum. On the dialog side, a zero quantity, an empty field, an oversized quantity and a missing network should each produce the same toast resource as before, and no charge thread should start.